The login and registration code is full of redundant casts. Views come back from `findViewById<View>` and are then cast with `as`, presenters are cast to the type they already have, and JSON results are cast after calls that already take the target class. The casts add noise and lint warnings. The cleanup should leave behaviour exactly the same.

In `RegisterFragment`, most `setListener` calls fetch a view as `findViewById<View>(...)` and then cast it with `as TextView`, `as ImageView` or `as ImageButton`. The `tv_user_agreement` call beside them already passes the concrete type as the generic argument, and so does the later `cb_agree` lookup for `agreeButton`. I'll switch the rest to that form: `findViewById<TextView>`, `findViewById<ImageView>`, `findViewById<ImageButton>`. This drops the cast and reads the same way as the neighbouring lines. The resulting types are unchanged, so `setListener` resolves the same way. One edge case matters. If a layout id doesn't match the declared type, the generic form fails the same way the explicit `as` cast did, so no error path changes.

The same cleanup applies elsewhere. The Java `(TextView) view.findViewById` casts in `FacebookLoginHelper` can go. So can the `(InitBean)` cast around `JsonUtils.fromJson` in `LoginStore`, and the `(presenter as CommonPresenter)` casts in `LoginFragment` and `ResetPasswordFragment`, which are fragments typed on `CommonPresenter`. For the presenter casts, I should confirm that `CommonFragment` exposes `presenter` with the generic type, so the cast really is redundant. No new tests are needed. A build plus a quick tap through register, login and reset confirms that listeners still attach and the right presenter calls still fire.